The track-info callback for the Audio71209 player uses meaningless parameter names such as paramAudio71209, paramAudioItem and paramTrackInfo. This makes the code hard to read and unlike its sibling callbacks in the other audio players. Readable names that match the fields they fill are wanted, with behaviour left exactly as it is.

Audio71209TrackInfoLoadedCallback stores an Audio71209 and an AudioItem through a constructor whose parameters are named paramAudio71209 and paramAudioItem. Its onTrackInfo receives a paramTrackInfo. The method removes dialog 3, clears metadataTask and sets the title from the item. If the track info is non-null it copies artist, album and year onto the activity. Otherwise the branch the comment describes blanks them. The names tell a reader nothing, and the same kind of callbacks for Audio71221 and Audio71217 are being renamed to activity and item at the same time, with Audio71221's also taking trackInfo. So I rename the parameters to match the fields and keep the explicit this. qualifiers. That lets activity and item shadow the fields safely in the constructor.

This is a pure rename. The null check, the field assignments and the dialog handling stay as they are. The else branch also stays as it is. I only touch the parameter references. Audio71209ShowTrackInfoRunnable and Audio71209MetadataListener get the same treatment so that everything for Audio71209 reads consistently. No behaviour changes, so any test only needs to confirm that a null trackInfo still leaves artist, album and year empty and that a non-null one copies them across.